LiveDataInstance.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can therefore see a non-null but not fully constructed instance. The singleton should be handed out fully built to every thread, with the cheap unlocked fast path kept.

Right now getInstance() reads the static instance field without a lock. If it is null, it locks LiveDataInstance.class, checks again and assigns new LiveDataInstance(). Because the field is not volatile, there is no happens-before edge between the constructor's writes and a reader on another thread. That reader can see the reference before fields such as programBeanListMap are initialised. The final return also re-reads the field, which adds an extra unsynchronised read.

My fix is to mark instance volatile, so publishing it is safe. I also copy it into a local result variable and return that. Then the common path after initialisation does one volatile read, not two. I'm keeping double-checked locking rather than making the whole method synchronized, to avoid taking a lock on every call. I'm also not moving to a holder-class idiom, which would change the structure more than needed. Callers don't change. A test should have many threads call getInstance() at once and assert they all get the same instance.